The time-argument handling in the punish command code is spread over three separate blocks that each re-check `timeIndex != -1`. That repetition makes the logic harder to read and maintain. It should be tidied into one pass, and the command's behaviour must stay exactly the same.

Right now, after `checkReason(reason)`, the code handles the time argument in three steps, and each one re-tests `timeIndex != -1`. The first pulls the raw string into a local `time` with `args.getArgs(timeIndex)`. The second parses it into `parsedTime` with `UtilityMethods.parseTime(time, TimeUnit.SECONDS)`. The third calls `checkTime(args, parsedTime)`. This works, but the repeated guard and the throwaway `time` variable make the flow look more involved than it is.

I'll keep `parsedTime` declared as null outside the guard, since later code probably reads it when no time was given. Inside a single `timeIndex != -1` block I'll pass `args.getArgs(timeIndex)` straight to `parseTime`, then call `checkTime`. Nothing else in this file reads `time`, so I can drop it, though that is worth confirming. The order of calls stays the same: fetch the argument, parse it, then check it. When no time index is present, `parsedTime` stays null and `checkTime` is skipped, as it is today.

A test should confirm three things. A valid duration still yields the same `parsedTime`. A non-positive or unparseable time is still rejected. A command with no time argument still leaves `parsedTime` null.